The sound trimmer's save button doesn't trim anything. When a user picks a window of a sound and taps save, the recorder gets back the whole, uncut sound, and the sheet just closes. Saving should cut the sound file to the window the user kept, from the chosen start for the selectable length. The cut file should then go back to the recorder, and the sheet should close. Where the screen was opened without the delete option, the app should also return past the video-creation screen. Without this, the trimmer's range selection has no effect on what gets recorded.

Today the save click in AudioTrimmerFragment calls viewModel.selectAudioStream(podcastJob) and then sets a fragment result, "selected_audio_stream", holding viewModel.selectedAudio.value. After that it dismisses. The range listener does pass the chosen start and end to viewModel.setStartAndEndTime, but nothing ever cuts the file. So the result always carries the original sound. The cause is plain: no step between save and hand-back processes the audio.

The project already has the pieces for this. ActionClickListener and DispatchLambda are shared, kind-indexed dispatch classes. TrimmedUrlSaver is a suspend block that takes the selected stream, the fragment and a trimmed URL, hands the result back, and pops back to createVideoFragment unless provideDeleteAudioOption is set. I could write the FFmpeg call inline in the Kotlin click handler. But routing it through ActionClickListener kind 1 keeps it consistent with those classes. The callback is a DispatchLambda of kind 19, which launches TrimmedUrlSaver on the fragment's lifecycleScope on the main dispatcher, so the UI work happens there. Wrapped in AudioProcessingCallback, that callback probably fires with the output path once FFmpegRunner.executeCommand finishes. The command is "-i", "-ss", "-to" and "-c copy" into a fresh MediaPaths.newAudioPath(), with each path and time quoted.

That routing means the fragment has to expose what the listener and the saver read. The listener needs url, maxLengthOfFile and viewModel. The saver needs navArgs as a field, so I'll keep args delegating to it. The fragment also needs the start of the kept window. The trimmer doesn't show a start time, so I'll add a lastPosition field in milliseconds and set it wherever setStartAndEndTime is called. TrimmedUrlSaver reads the argument through getProvideDeleteAudioOption() and uses R from com.app.ellatro, so it needs those fixes too. The dismiss moves out of the click handler. A small onTrimSaved on the fragment does it, since closing now happens only after the cut comes back.

Now the edge cases. If the user never moves the range, lastPosition stays 0 and the cut starts at the top. The start and end are formatted as "%02d:%02d", so they are minutes and seconds only. Milliseconds are dropped, and minutes wrap past an hour because of the % 60. The end is lastPosition + maxLengthOfFile. I should check how FFmpeg behaves when that runs past the file's real duration. My guess is it just stops at the end. With stream copy, the cut can also land on the nearest frame rather than exactly on the second.

A test should check the command a given lastPosition and maxLengthOfFile produce. That covers the start and end strings, the quoting, and that the input is url. It should also check that kind 19 on DispatchLambda runs TrimmedUrlSaver with the trimmed path and the same audio stream. Finally, it should check that the sheet closes only after the result is set, with the pop to createVideoFragment happening only when provideDeleteAudioOption is false.